Speech recognition in the live room no longer builds. The speech connection parameters model is private to the live repository, but the speech session and its recognizers need it as their socket configuration. That model also no longer matches the current socket configuration contract, which exposes the connection address and token differently. On top of that, the repository's parse and decode helpers are being called in ways they no longer accept. The live repository and speech session should compile again and return typed room-user and speech-parameter models, with the JSON field mapping unchanged.

Right now the two typed flows in the live repository, one for RemoteRoomUserInfo and one for SpeechParamsInfo, call repository.parseResponse with named arguments response and klass. The helper's parameters are now body and type, so those calls fail to compile. The decode path assigns the result of decodeResponse(response = value) to a local and then emits it. Nothing in that expression fixes the generic type, so I have to pass RemoteRoomUserInfo or SpeechParamsInfo as an explicit type argument. The try block and the step that flags a CachedModel built from a CachedResponse stay as they are.

The deeper problem is SpeechParamsInfo. It is a private data class that overrides ws and wc as properties of SocketConfig. The session reads the token from the config and hands the config to TextRecognizer, so the type cannot stay private. The contract also exposes the address and token through accessor functions now, not through those properties. I could rename the fields to match the contract, but ws and wc are tied to the "a" and "wc" JSON keys and are plain data. So I keep them as ordinary vals with the same @JsonField annotations, make the class public, and add the two overrides that return ws and wc. The start field keeps its override as it is. The serialized shape stays the same. When a key is missing, the address and token default to an empty string, not null.

In SpeechSession, the stop path has to read the token through the accessor. It still passes null to reportStopSpeech when no config has arrived. The fetch call also has to match the repository's speech-params entry point and its uuid parameter, and I still need to check that method's declaration. A test should parse a payload with "a" and "wc" set and check the URL and token accessors. It should also check that a cached response still yields a model flagged as cached.